The follow-notification tip in the viewer fragment no longer builds. The shared dialog builder and the notification helper it uses have been reworked: setter names changed, and the positive/extra click hooks became right/left listeners. The tip should compile and behave exactly as before, at most once a day, with "open now" leading to notification settings.

Today the tip calls NotificationHelper.isNotificationEnabled and the old CustomDialog.Builder setters: setTitle, setContent, setPositiveText and setNegativeText, each taking a string resource, and setPositiveListener. The builder now probably names its resource setters with a Res suffix and handles clicks through left and right listeners, and the helper check is probably areNotificationsEnabled. The fix is to call the new names with the same resource IDs. I'm not adding any compatibility shims to the builder. ChatGiftDialog is already moving from setExtraListener to setLeftClickListener, so the rename is meant to apply project-wide.

The one real risk is the mapping. The old positive listener has to become setRightClickListener, which presumably goes with the positive text, so that "open now" still calls openNotificationSettings. I still need to confirm the right button is the positive one. The gating stays the same: isFollowing, followRequested, notifications off, and a lapse of more than DateUtils.DAY_IN_MILLIS since live_follow_notify_tips. A test should check that the dialog appears only under those conditions and that the right button opens settings.